The shared helpers for dates and screen measurements have names that hide what they do. A generic "parse date" or "format date-time" call can't be told apart from the display formatting used elsewhere, even though these calls read and write the timestamps stored in song, contact and document records. The dp-to-pixel helper also lives in a display class that is separate from the other view utilities. We want the names to say plainly when a value is in the stored database format and where view helpers live. Behaviour must not change, including song grouping by age and narrow-table truncation.

The song list groups rows by several sort keys. For "added", "dateUpdated" and the last-performed date, it reads the stored string from the song record, turns it into a Date with FormatHelper.parseDate(…, true), and buckets the age in whole days into past week, past month, past year or older. When a song is added to a project or a select-button value changes, it stamps "added" or "dateUpdated" with FormatHelper.formatDateTime(Date(), true). For custom-field grouping it compares tableWidth against DisplayHelper.dpToPx(requireContext(), 320). On narrow tables it shortens a group label to 8 characters plus "..." or falls back to a generic empty-value label.

None of this is broken. The problem is that parseDate and formatDateTime read like general-purpose formatters, but every one of these calls deals with the stored timestamp format and not with text shown to the user. The picker fragment makes the confusion clearer: it calls a formatDate that takes a stored string and produces display text, so the two kinds of helper sit side by side with nearly the same names. I'm making the storage format part of the name, so the calls become parseSqlDate and formatSqlDateTime. The string-to-display formatter becomes formatDateFromString. dpToPx comes from ViewUtils, and the DisplayHelper import here is replaced.

I could have kept the old names as deprecated aliases that forward to the new ones, so fewer call sites change at once. But the set of callers is finite and I'm updating them together: the song list, song picker, contacts list and document editor. Aliases would leave two names for the same thing, which is the ambiguity I'm trying to remove. The request-code helper in the document editor is getting the same treatment. LayoutUtils.toRequestCode becomes toUnsignedShort, which describes what the conversion does and not one place it happens to be used. The Java contact editor has to change the declared type of its local utils variable to ViewUtils.Companion to match.

The arguments stay exactly the same: the true flag on each parse and format call, 320 dp, the 8-character cut, and the ≤ comparison. The arithmetic around them also stays the same: integer millisecond division into days in the song list, and division by 86400000f in the picker. So the bucket edges (under 7, under 31, and the later thresholds) should land where they do now. An empty last-performed date still takes the NEVER branch before anything is parsed. The "added" and "dateUpdated" paths still parse whatever string is stored, so their behaviour on an empty value is whatever the renamed parser does. I'm not changing that here.

There are other users of the old names that aren't in these files, such as other editors, sync code and other list fragments. They probably exist, and I need to search the whole project for parseDate, formatDateTime, formatDate, DisplayHelper and toRequestCode so nothing is left calling a name that no longer exists. Java callers that go through the Kt facade or a companion need the same check.

A test should pin down that what the renamed writer produces is accepted by the renamed parser, and that it matches strings already stored in existing records. Song age grouping should give the same bucket for dates just inside and just outside each threshold. The narrow-table truncation should still fire only at 320 dp or less and only for labels longer than 8 characters. The request codes computed for the document picker, the directory picker and the delete confirmation should be the same on the sending side and the receiving side.